The refund-blocked receipt dialog in OrderReceiptClickListener is built through a chain cluttered with a (CharSequence) cast on the message and a (MessageDialog) cast on the chain. This makes it hard to read. It should read as a plain fluent chain, with the same dialog shown as before.

Today, when an order's refund status is above 0 and below 3, the listener builds a single-button MessageDialog. The content string is cast to CharSequence, and the result of the content…contentTextSize part of the chain is cast back to MessageDialog before buttonTexts is called. The extra parentheses make the chain awkward to follow. The string cast adds nothing, since a String is already a CharSequence. The outer cast is probably there because some builder methods return a base dialog type, but the variable is already a MessageDialog.

I will call content on dialog directly and drop both casts, keeping every call in the chain and its argument the same. The same cleanup goes into other callers, such as the loading-dialog message in GoodsDetailNotesFragment. What still needs a look is whether the chained methods really return a type that exposes buttonTexts without the cast. If contentTextSize returns the base type, the compile will fail and I would split the chain instead. Behaviour should not change, so a check only needs to confirm that the blocked-receipt dialog still shows the same text, centred, at 14sp, with one "知道了" button that dismisses it.